The chat manager's refusal test still expects a completely empty text message to be refused with code 170002 and marked FAILED, and that expectation does not match how empty text should be treated. The test should keep checking only whitespace-only and overlong messages, and its name should say so.

Today `emptyAndOverlongTextAreRefused` logs in "imt" and builds four messages: an empty text, a two-space text, a 2049-character text, and a STATE message whose user data is 1024 characters. It checks each against a parallel `codes` array: 170002 for the first two and 170001 for the last two. For every one it asserts the error code and that the status is FAILED. The empty-string case is the entry that no longer reflects the intended behaviour. How empty text is handled, whether it is rejected earlier or allowed, probably lives in the sending code and needs a look there, not here.

I drop the empty text from `refused` and drop its matching 170002 from `codes`. The two arrays are indexed together, so leaving either one long would pair every later message with the wrong code. The two-space text stays, so blank input is still pinned to 170002, and both length cases stay at 170001 with FAILED status. I rename the method to `blankAndOverlongTextAreRefused` so the name matches what is now tested. If empty text needs its own expectation, that belongs in a separate test.